The static view-id table in FragmentSelectBindingImpl registers several views under bare integer literals instead of resource references. Those numbers break silently whenever resource ids are regenerated, leaving binding slots empty or mismatched. Every entry should refer to its view by a named resource id, so the table stays correct across builds and is readable.

In the static block, sViewsWithIds maps view ids to slots 3 through 11. Slots 4 and 5 already use R.id.tv_back and R.id.tv_title, which the comment says resolve to modulebase ids. The other seven slots are keyed by raw numbers such as 2131231598. Those values only match if the app's R class happens to assign exactly those ids, so any change to resources can move them. When a key no longer matches a view in the layout, that slot is silently left empty.

I am replacing each literal with the fully qualified com.melmelia.easycrm.R.id reference: rl_title, tv_new, et_search, rv, rl_bottom, tv_num and tv_sure. I am qualifying them rather than using the short R because R here is the modulebase R, and these ids belong to the app module. The slot numbers must stay as they are, because they have to match the casts in the constructor. The sibling binding classes use the same literals for the same names, for example rl_title, rv and tv_sure, and they need the same treatment. A test should inflate the layout and check that every bound field from slot 3 to 11 is non-null and has the expected view type.